If the app's process is killed while a CustomSpinner choice dialog is open, returning to the screen crashes: the system cannot re-create the dialog. Even if it could, a pick in that dialog would reach no spinner. Creating a CustomSpinner in code, without XML attributes, also crashes. A prompt icon set while a dialog is held is lost for dialogs opened later. After a restart, the open dialog should come back with its title, icon, entries and selection, and a pick should update the new spinner. Spinners built in code should start empty, and icons should persist like prompt text.

Today SingleChoiceDialogFragment is a non-static inner class of CustomSpinner. Its only constructor takes the entries, title and icon ids, the selected position and a click listener, and the listener field is final. Its comment says state lives in constructor fields and that setRetainInstance carries them across configuration changes. That holds for a rotation. It does not hold when the process ends and the fragment manager restores the fragment tagged "dialog_spinner" from saved state. The manager needs a public no-argument constructor on a class it can instantiate alone. An inner class with only a five-argument constructor cannot be re-created that way, so the restore fails.

The first step is to make the fragment a static nested class and give it a no-argument constructor that delegates with nulls and zeros. The fragment then has to carry its own data: the entries array, title id, icon id and current position go into onSaveInstanceState, and onCreate reads them back when savedInstanceState is non-null. The listener cannot go into a Bundle because it is the spinner's popup object. So the field loses its final modifier, and something else must set it after the restore.

That something is the spinner. In the constructor, after setSelection(0), the spinner looks up "dialog_spinner" through getSupportFragmentManager when its context is a FragmentActivity. If it finds a fragment, it points the fragment's listener at mPopup and sets mPopup.mPopupFragment to it. Then a pick goes through the same path as a dialog the spinner opened itself, and later prompt or icon calls reach the live dialog. I prefer this to having the fragment look up its owner, because a view has no stable id or tag the fragment could store. It is also better than dismissing the restored dialog, which would discard what the user was doing. When the context is not a FragmentActivity, the lookup is skipped.

Two smaller faults surface on the same path. Built from code, a.getTextArray(11) returns null and the loop over entries throws. I guard it and leave the string array null. getSelectedItem casts and dereferences the adapter unconditionally, so it now returns null when no adapter is set. A spinner built that way should then probably show empty text; I still need to check how setSelection turns a null item into text. In the popup, setPromptIcon stored mIcon only when no dialog was held, so an icon set during a dialog was forgotten. It now always stores the icon and also forwards it to a held dialog, the same as setPromptText already does with mPrompt. The comments on both methods and on the fragment change to match.

For edge cases: after a rotation the retained instance keeps its fields, and if onCreate does see a saved bundle, it restores the same values. A restored fragment with no spinner to claim it keeps a null listener until a spinner is built, so the constructor-side rewiring has to happen before the user can pick.

Tests should pin down the restart. Open a spinner's dialog, save the activity state and destroy the activity. Set up a fresh FragmentActivity from that bundle and build a new spinner. Click item 3 in the restored dialog and expect the new spinner to read "Name (Z-A)". A shared helper should idle the main looper before and after the item click. Another test builds `new CustomSpinner(activity)` and checks that its text is empty.